The DI factory classes in the di package depend on placeholder helpers, `unnamed.NonNullCheck` and `unnamed.Provider`, instead of the real dependency-injection library types. Their null checks also use differently named methods. They should use the standard injection APIs consistently so the graph compiles and behaves uniformly.

Right now `UseCasesModule_ProvideIsLoginUseCaseFactory` implements a `Provider` imported from the `unnamed` package. Its static `provideIsLoginUseCase` asks `UseCasesModule.INSTANCE` for an `IsLoginUseCase` built from an `AccountRepository`. It then calls `NonNullCheck.checkNotNullFromProvides` before returning. Sibling factories call `check` or `requireNonNull` on that same helper, so one intent is spelled three ways. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`, and to use `Preconditions.checkNotNullFromProvides` everywhere.

I'm not adding a local shim for the old names, because that would keep the odd package alive. Since the method name here already matches, only the imports and the receiver change in this file. The other factories, the Sim, Agent, Child, FamilyGroup, Billing, App, AppVersion, Packages, Auth and AddOrder ones, need the same edit. Any remaining `unnamed` references probably still need a look.

A test should pin down two things. The factory should return the module's instance. And if the module returns null, the factory should throw rather than hand null back.